While a video is being recorded, the preview on screen does not update properly. Each recorded frame leaves the recorder's surface current when the view goes to show the frame, and EGL refuses to swap a surface that is not current. Recording also makes the GL thread wait on the encoder every frame. Starting a recording while one is already running should do nothing. Stopping should release everything the encoder handed out. The preview must stay live and smooth while recording, because users watch it to frame the shot they are capturing.

Today every method of the recorder runs on the GL thread. Per frame the renderer calls makeCurrent, draws to the screen and calls swapBuffers. While recording, it then calls render, which makes the recorder's EGL window surface current, sets framePending and lets the renderer draw the frame a second time into the encoder's input. That pending frame is only finished at the next makeCurrent. So when the renderer's draw returns, the recorder surface is still current. GLSurfaceView then swaps the screen's surface, and EGL refuses because that surface is not current. This is why the preview misbehaves during recording.

The fix I want is to finish the recorded frame at the end of the renderer's own draw, before GLSurfaceView swaps. The renderer already has an end-of-frame queue, mRunOnDrawEnd. I give the recorder a reference to that queue. The activity sets it right before it starts recording. When render makes the recorder surface current, it also enqueues a runnable that just calls makeCurrent. That completes the pending frame and puts the screen surface back before the swap. I reuse one runnable object instead of allocating a new one each frame. I add it while holding the queue's lock, since the renderer probably drains that queue under the same lock; that needs a look. If the queue is never set, the old path still works and the frame is finished at the next makeCurrent. Another option is to move the whole recorder draw ahead of the screen swap inside the renderer. That would mean reordering the renderer's frame. Using the existing queue keeps the change inside the recorder.

Draining also needs attention. drain dequeues output with a 10000 µs timeout even when it is not at the end of the stream. On a frame where the encoder has nothing ready, the GL thread stalls for that wait before it returns. I make the mid-stream dequeue non-blocking, with a timeout of 0. The end-of-stream path keeps the 10000 µs timeout and the 100-try cap, so it still waits for the last buffer for about a second.

For robustness, a second startRecording while recording would build a second encoder and muxer over the first. I make it return early instead. I mark recording volatile because the UI side probably checks it from another thread. The encoder's input Surface was a local in startRecording and was never released. I keep it in a field and release it during teardown, after the recorder's EGL surface is destroyed.

There are edge cases to keep in mind. The queued runnable runs on the GL thread after the draws, so it cannot race the recorder's own methods. If recording stops between render and the end of the frame, makeCurrent should still handle a pending frame against a torn-down surface. I need to check that path. The activity has to assign the queue before starting. The companion activity change does that.

A test should drive the renderer the way the GL thread does while recording. After the end-of-frame queue runs, the screen's surface should be current and no frame should be left pending. A second startRecording should leave the first encoder untouched. After stopping, the input surface should be released. The non-blocking drain is hard to observe, so I probably check only that frames still reach the muxer.